Unsent topic reply drafts carry over to whoever signs in next. If ann starts a reply to a topic, backs out without sending, and signs out, then bob signs in on the same phone and opens the reply editor on that topic, he sees ann's unfinished text. A draft should belong to the user who wrote it. The next user should get an empty editor, and the writer should still get her draft back.

TopicReplyEditorActivity stores unsent text through GroupTopicReplyDao. The DAO instance is chosen by topic id, and the draft key is just the id of the reply being answered, or of the floor reply, or 0 for a reply to the topic itself. Nothing in that key says who wrote the draft. Any signed-in user who opens the editor for the same topic and target reply gets the same stored row and sees someone else's text. I'll prefix draftId with LoginSession.getInstance(this).getUid() and a colon. That keeps the DAO and its storage layout as they are and scopes each draft to its author. Clearing drafts on logout would also fix the leak, but it would throw away ann's text when she signs back in. Keying by user keeps her draft for her. Old drafts saved under the bare id will probably just stop matching, which seems acceptable. I'll also update the class comment to say drafts are per user, topic and reply answered.

The new test has ann and bob, both group members, and a topic. Ann types a reply, leaves with the back key so the draft is saved, and logs out through LoginSession. Bob logs in, opens the same topic's editor, and the content field must be empty. The existing test that expects the editor to come back empty after a successful send should keep passing.